When encrypting a password fails while the configuration is saved, the stored password gets replaced with an empty value, so the user silently loses a credential that was working. A failed encryption should leave the existing saved password untouched.

The method calls Crypto.encrypt(password) inside a try block. If that throws, the catch only logs the localized message and execution falls through to the section-writing code that follows. At that point cipher probably still holds its initial value, most likely empty or null, and that value is written into the document. The result is that a transient encryption failure overwrites a good stored password with nothing.

The smallest fix is to return doc straight from the catch block. That hands back the document in whatever state it had before this write. I'm doing that instead of writing a blank or a placeholder value, because the goal is to keep the last good password. I should probably check that callers can handle getting the same document back. A test should force Crypto.encrypt to throw and then assert that the password entry already in the document is unchanged and not emptied.